The shared Runnable that several screens use for delayed UI work has a meaningless name, y0_2, and its class comment calls it an R8 helper. That makes callers hard to read and search. It should have a descriptive name, with every call site updated and behaviour unchanged.

In FragmentObserver2, the widgets path queues three tasks on homeFragment.widgetsRecyclerView with post(). The middle one is a y0_2 built with case 13 and homeFragment. That class's run() switches on the int id to choose the work done on the captured target. The same class is used in MainFragment (case 10), ConnectivityUtils for the no-internet runnable (case 8), DashboardActivity's sync bar (case 11), and BaseActivity's hideFabTask field. I'm renaming it to DelayedUiTask in its package, androidx.appcompat.widget, and updating its comment to describe it as a runnable shared by several screens.

This is a pure rename. Splitting the switch into separate classes per case would be a larger change, so I'm not doing it here. The case ids, constructor arguments, and the posting order in this file all stay exactly as they are.

Every import and fully qualified reference has to change at once, or the build breaks. In BaseActivity, the local variable also named y0_2 can simply go. The hideFabTask null check before removeCallbacks stays.

Testing only needs to confirm that the project compiles and that no reference to the old name remains.